Several classes return or pass bare integers where Android framework constants exist, with comments explaining what the numbers mean. The artist thumbnail service, for example, returns 2 from onStartCommand. The code should use the named constants instead, so readers don't have to decode magic numbers. The artist service also keeps an unused local copy of its API field.

In ArtistArtService, onStartCommand returns the literal 2, and a comment explains that this is START_NOT_STICKY. Service inherits that constant, so I can return START_NOT_STICKY directly and cut the comment down to why non-sticky is right: the work starts in onCreate. The value stays the same, so behaviour does not change. saveArtistThumbnail also declares a local LastFmService that just shadows this.musicApi. Before I drop it, I need to check the rest of the method. Any bare use of musicApi must still resolve to the field, which it will once the local is gone. That is the one edge case here.

AlbumArtService has the same pattern, and it also has unclear parameter names, so it gets the same fix. Other adapters and utilities use raw 0, -2 and similar values that should become Color.TRANSPARENT, POSITION_NONE, View.VISIBLE and Context.MODE_PRIVATE. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY.